In the grandpa workout scene's wheel routine, inertia should switch on before the first turn and off only after the second wheel pass, so that both passes form one continuous movement. The toggles should use the scene's step-ordered callback helper rather than `queueCommand`.

In this branch the scene picks `wheel1` from 1 to 2. It then queues a turn, a wheel pass, another turn and a second wheel pass, all with `addCommand`. Inertia is applied at the start and removed at the end through `queueCommand` lambdas that take the script. The comment states what is wanted: inertia stays on across both wheel passes and goes off after the second. That only holds if the two lambdas run as steps in the same sequence as the `addCommand` entries. My reading is that `enqueueCallback` is the helper meant for script callbacks that sit in that ordered queue, while `queueCommand` is probably a different or older path. I still need to confirm that both exist with these semantics and that `enqueueCallback` accepts the same lambda shape.

I am keeping `applyInertia`/`removeInertia` as the bodies and leaving the command order unchanged. Only the helper that places them in the queue changes. Other branches of this `when` and other call sites of `queueCommand` in the file still need a look for the same issue. A test should check that inertia is active while both `WheelTrack(wheel1)` passes run, with `wheel1` at 1 and at 2. It should also check that inertia is cleared only after the second pass.